Several activities that upload images open the picture selector with a bare request code of 188. They then compare that same literal in onActivityResult. Nothing names it or ties it to the library, and comments have to warn that the two places must match or picked images never upload. I want these screens to use the picture-selector library's own request code in both places. The link should be explicit and readers shouldn't have to keep magic numbers in sync.

In this activity, pickFromAlbum and takePhoto both call PictureSelector with forResult(188), and onActivityResult handles `case 188` by calling PictureSelector.obtainMultipleResult and uploading each item. The comments say the codes must match. Today that depends on three separate literals agreeing. The same pattern is repeated across InspectActivity, AppealActivity, OtherActivity and the two MyOffer refund screens, and probably a few more. I'll use PictureConfig.CHOOSE_REQUEST from the library's config package instead of inventing a local constant in each activity. It's the code the library itself intends for this purpose and is available to every activity. A shared app-level constant would also work, but it would just be another name for the same number. As far as I know CHOOSE_REQUEST is 188 in this library version, so existing behaviour shouldn't shift. That is worth confirming, along with it being a compile-time constant so it's legal as a switch case label.

In each file I'll add the PictureConfig import, replace both forResult calls and the case label, and update the comments that mention 188 to say CHOOSE_REQUEST. The upload loop, the null check on selectedMedia and the per-item no-network toast stay as they are. Other request codes in the same switch, like the patient selection, must not collide with the constant. A test should pick images from the album and from the camera, and check that both results reach the upload branch.